Several activities compare the Android SDK level against bare numbers: 21 for the status-bar colouring and 24 for choosing the Nougat date picker in ClassHistoryActivity. These magic numbers are hard to read and easy to get wrong. The checks should say which platform release they mean, with no change in behaviour, so the version gates are clear at a glance.

In ClassHistoryActivity, two checks use raw integers. One is `Build.VERSION.SDK_INT >= 21`, which guards the window flag and `setStatusBarColor`. The other is `SDK_INT == 24`, which picks `NougatDatePicker` over the regular picker. Both pickers cap the date at the current time. The comments already explain these in terms of API levels, but the code itself does not name the release. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.N` is 24. Swapping them in keeps both conditions exactly the same, including the strict equality for Nougat. That equality means 24 only, not 24 and up, and I keep it as is. It would be wrong to turn it into a `>=` while doing a readability cleanup.

The same `>= 21` status-bar block appears in ChatActivity, ChangePassActivity and CardListActivity, so I change those too for consistency. In ClassScheduleActivity, a permission check compares against `0`. I switch it to `PackageManager.PERMISSION_GRANTED` and add that import. No behaviour changes, so a quick build and a check of the picker on API 24 and on another level are enough.